The Javadoc in StartJobsTest, and in the other job test classes, still points to tracking labels: the class comment opens with "Issue 7:" and the method comments open with codes like J1, J2 and J12. Anyone reading the tests without that tracker has no way to decode these labels, and they will go stale once the numbering changes. The comments should describe in plain words what each test covers: the splash ad, the version check and its rules, the home page and tabs, and the home page rules. No behaviour should change.

StartJobsTest's class comment reads "Issue 7: launch and splash ad (J1), version check (J2), the home page (J12) and the main tabs." Each test's Javadoc starts with one of those codes. splashAd says "J1:", versionCheck says "J2:", versionRules says "J2 rules:", homePage says "J12 and the tabs:" and homeRules says "J12 rules:". These are references to an outside tracker. They tell a reader nothing the rest of each sentence doesn't already say better, and they tie the tests to a numbering that probably won't last.

The plan is to strip the prefixes and keep the descriptions. Deleting the comments outright would lose real content: the comments state what each scenario checks, such as the skip countdown, forced updates without 取消, and the placeholder for the agent application. Where a code works as a subject rather than a label, I replace it with its meaning instead of just dropping it. "J2 rules" becomes "Version rules", "J12 and the tabs" becomes "The home page and the tabs", and "J12 rules" becomes "Home page rules". That keeps the sentences grammatical. In the class comment, dropping "Issue 7:" and the parenthetical codes leaves an accurate list of what the class tests. For the plain "J1:" and "J2:" prefixes I drop the code and capitalise the next word. The Chinese UI strings inside the comments stay as they are, because they name on-screen text the tests assert on.

The same cleanup applies across the sibling classes: ShareJobsTest, EarningsJobsTest, BargainJobsTest, OrderJobsTest, AccountJobsTest and MerchantJobsTest. BargainJobsTest's "Issue 11: bargain (J22)." has nothing left once the codes go, so it becomes "Bargains." A few comments merge codes with extra notes, such as "J20 (and J36 picking)" and "J5 + J28 (district)". Those need care so the surviving sentence still describes its test. Only comments change, so no test needs to be added. The check is that everything still compiles and that no stray "J" number or "Issue" prefix remains in the test sources.